When the time filter popup reopens with a saved "start~end" range, the start and end dates appear in the pickers, but the popup's internal start and end values stay empty. Confirming without touching anything then loses the range the user sees. The restored range should be kept as the selected one, so what is shown and what is applied match.

When mCheckTime is non-empty and splits on "~" into exactly two parts, the setup code trims each part and shows it in mTvStartTime and mTvEndTime through DataUtils.getTime. It never assigns timeStart or timeEnd, and the comment even says they stay empty until a label or date is picked. So the display and the state that probably gets handed back on confirm disagree. I'll assign the trimmed startTime and endTime to timeStart and timeEnd in that same branch. They are the raw values parsed from mCheckTime, not the formatted display text, and that is probably the form a fresh pick writes. I'll also reword the comment. I'm not re-running a label-selection path, since that might not match an arbitrary custom range.

Any other shape, such as an empty string or a split that isn't exactly two parts, still leaves everything untouched. I should check how the confirm and reset handlers read timeStart and timeEnd, to be sure a pre-filled value doesn't bypass any validation they do. A test should open the popup with "a~b" and confirm right away, expecting a and b back. It should also check that malformed input still yields empty values.